When the SDK is built for the PROD or NON_PROD environment, warnings and errors are logged only locally and never reach the reporting backend. Problems in real deployments stay invisible. The SDK should forward them to that environment's reporting backend. HARDCODED builds should keep reporting nothing.

In GotSdkFactoryImpl the build step initializes each registered network with the application context and then builds the remaining pieces. Nothing attaches a reporting handler to Logger, so the ReportingLogHandler and its ReportingEnvironment go unused. I map the SDK's Environment onto ReportingEnvironment. PROD maps to PROD, NON_PROD maps to NON_PROD, and HARDCODED maps to null, because a local or test setup has no backend to report to. Only when a value comes back do I register ReportingLogHandler.create with the tenant, app version and version code from the config. An exhaustive when is better than a default branch: a new Environment value then forces a decision on its reporting.

One thing still needs a look. Logger.addHandler is probably global, so building the SDK twice may stack handlers. Tests can point the handler's host at a stub through system properties. They should pin down three things: PROD and NON_PROD builds send warnings to the matching backend, and HARDCODED sends nothing.